The first-launch flag is stored and read through names that mean something else. The onboarding skip button writes it by calling setNotifyEnabled(true).setIsUserVerified(false). The local store reads it back when a settings object asks for "autoPlay" and returns it as "user verified". Nobody reading the code can tell that these calls handle the "has the app been launched before" preference. I want the settings object and the read/write paths to call this flag what it is, with unchanged behaviour. Then onboarding and any future callers can use it without guessing.

Right now SharedPrefObject has two booleans, isUserVerified and isNotifyEnabled, that are only used to carry the first-launch preference. LocalStore's write path checks isNotifyEnabled() as the "save this" guard and then stores isUserVerified() under firstLaunchKey. The read path fills setIsUserVerified from firstLaunchKey, with a default of true, when UserSettings.isAutoPlay() is set. The setter even has a comment noting that it keeps the Is prefix. The names come from unrelated concepts, so every caller has to know the mapping.

I'll rename the pair to firstLaunch and saveFirstLaunch. That follows the existing isUserLogin/saveUserLogin pattern, where a value field is paired with a save guard, so the store logic keeps the same structure. The setters become setFirstLaunch and setSaveFirstLaunch, and the getters become isFirstLaunch and isSaveFirstLaunch, so the odd setter comment goes away. The toString comment lists the unprinted fields and needs the new names too.

UserSettings gets the same treatment, since its notifications/sound/vibrate/autoPlay flags really mean userData/userLogin/remember/firstLaunch. Callers to update are OnBoarding's skip handler, LocalStore's read and write branches, and the tests. Other callers of the old names probably exist and still need a search.

The tests should pin down a few things. Reading with the firstLaunch flag returns true when nothing is stored. Writing saveFirstLaunch with firstLaunch false reads back false. The other branches (user data, login, remember, dark mode) still select the same stored values.